On the auth page, the list of submitted records should scroll along with the rest of the page, not sit as a separate block outside it. The test should fail whenever the records appear outside the page's scrolling content.

The test in MyAuthActivityTest already waits for rv_timeline to hold both records, 城东中学 and 城西小学. It checks that the adapter has two items and that the first two rows read 审核中 and 已提交. None of this says where the RecyclerView sits in the layout. The records could be placed outside the page's scroll container and every assertion would still pass, so a layout regression like that goes unnoticed.

I add one assertion right after the item count check. It uses TestApp.holds on R.id.nestedScrollView and looks for "城东中学", so the records must be descendants of the scrolling view. I reuse the existing holds helper instead of walking parents by hand, because the test already uses it and the text check states the intent directly. One record is enough to tell whether the list is inside the scroll. The later checks on the empty 专业认证 and 教育认证 boxes probably depend on the same structure and stay as they are.